The applet's argument-splitting code is needlessly cryptic. It packs the tokenizer, the argument array and a counter into an Object array and casts them back out on every pass. Maintainers want it in plain, readable form, behaving exactly as it does now.

In RdesktopApplet, argLine is split with a StringTokenizer on TOKENIZER, and args is sized from countTokens(). The loop itself reaches everything through obj, which holds the tokenizer, args and a one-element int array used as the write index. Every pass casts each slot back to its type. Nothing needs that indirection: the three values are plain locals in the same method. I'll use tok and args directly and keep the index in an int nArgs. The token count and the fill order stay the same, so args ends up identical and is filled exactly, with no gaps and no overflow. Dropping the RdesktopApplet qualifier on TOKENIZER only matters if a local or inherited name shadows it, which is probably not the case. That still needs a check.

The same pattern appears in RdpApplet, using SEP. I'll apply the same change there so the two stay consistent, and drop the comment that explained the int[1] slot. A test should feed an argLine with several separators, including leading, trailing and repeated ones, and assert that args matches the tokenizer's output in order and has exactly that length.